The per-client statistics field on the connection class is named `sv`. The name is cryptic and hard to read at every place the stat service assigns it or the connection's write path reads it. Give it a descriptive name so the hourly per-client aggregation code reads clearly. Also fix the Javadoc on the connection factory method, which names the wrong service. Behaviour must stay exactly the same.

Today `StatConnection` holds a `volatile StatValues sv`. The stat service fills it in two places. One is when a connection is obtained: under `synchronized (this)` it looks up the shared `StatValues` for `connection.client` in `map`, creating and storing one if it is absent. The other is the hourly rollover: after `map.clear()`, it loops over `getConnections()` and reassigns each one the same way. The connection's `write(int)` copies the field into a local `values` before it does the null check and adds to the server or client size. I am renaming the field to `stats` and keeping its type, its `volatile` modifier and that local copy. This is purely about readability. I am not adding accessor methods or moving the lookup-or-create logic into a helper, which would change more than I want here.

Because the field is package-private, every reader and writer must change with it. That includes both branches in the service, the write path in the connection, and probably other write overloads or code in the package, which I still need to look over. The Javadoc on the connection factory method currently says "ElementService", and I am changing it to "Service". Since nothing changes in behaviour, a test only needs to confirm that the code still compiles and that bytes written are still summed per client and reset after the hourly clear.